The view-binding classes still take their layout resource IDs from LayoutIds2, so the layout IDs they inflate are split away from the rest of the layout references. All bindings should resolve layouts through the single LayoutIds class, with inflation behaving exactly as it does now.

ActivityYlRepayDetailBinding.inflate currently inflates LayoutIds2.B0 detached, passing false for attach, and then calls parent.addView(root) only when attachToParent is true. The need is only about where the layout ID comes from. I point the import and the reference at LayoutIds.B0 and leave the inflate-then-addView flow untouched. The view IDs keep coming from ViewIds2, because I am not consolidating those in this pass. The field name B0 is unclear, but I keep it as is. Renaming it would ripple further than I want.

The same switch has to land in every binding at once: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and the others. Otherwise some bindings compile against one class and some against the other. I still need to check that LayoutIds defines every field these bindings use, including B0 and z0, and that each points at the same layout as before. A test should inflate each binding and confirm the expected root view type comes back.